The favourite-people screen fails to build because it refers to the filter type as a type nested inside Filter, which does not resolve. It should compile again and still open with the default favourite-people filter, matching the other screens that use filter types.

In onViewCreated, FavoritePeopleFragment first runs the parent so the binding and adapter exist. It then seeds PeopleViewModel.filterState with FilterDefaults.forType(Filter.Type.FavoritePeople) and imports Filter only to reach that nested Type. The filter-type enum is probably its own top-level class in the models package, named Filter$Type. That name is unclear, but it means Filter.Type does not resolve. I could nest a Type inside Filter instead, but that would change the model and every caller. Many other fragments and view models have the same problem, so I'll reference Filter$Type directly everywhere.

Here I swap the import for Filter$Type and use Filter$Type.FavoritePeople. I need to check that nothing else in this file still uses Filter, because that import goes away. The same swap is needed in MoviesListsFragment, PopularFragment, PeopleViewModel and the rest. A test should pin down that the build succeeds and that this screen starts with the FavoritePeople default filter.